The payment-method dialog click handler in the all-orders list adapter names its selected-index parameter `swich`, a misspelling. It should use the conventional `which` name that Android's `DialogInterface.OnClickListener` uses. That makes the code easier to read, search and maintain, and behaviour must not change.

Inside the adapter, the `AlertDialog.Builder` item dialog has an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface dialogInterface, int swich)`. The listener compares `swich` against 0 and 1. For 0 it starts `SendIdentifyingCode` with "OrderType" "0" (member cash), and for 1 with "OrderType" "1" (dynamic password). Both pass the item's product price as "payNumber". The misspelled name is the only problem. It hides the framework's meaning and makes the branch checks look odd.

I'm renaming the parameter to `which` and updating both comparisons to match. Java binds by position, so the name is local to this method. Callers and the dialog wiring are unaffected, and the intents and extras stay exactly as they are. A rename is enough, and I'm not restructuring the branches. I'll grep the other adapters for the same `swich` spelling, since those files probably need the same fix. A test should confirm that choosing item 0 or 1 still launches `SendIdentifyingCode` with the same "OrderType" value.